In SwitchCallback, two library classes, Room's RoomConnectionManager and Kotlin's TypeReference, are imported under opaque aliases (U_2, d0_2). That makes the casts in the dispatch branches hard to read and hard to search for. Readers should see the real class names. Behaviour must not change.

In SwitchCallback, case 12 casts target to U_2 and then sets Room's private "supportDatabase" field. The else branch casts to d0_2 and calls TypeReference's private "asString". The comments in those branches already refer to Room and TypeReference by name, but the code does not. The aliases add nothing: nothing visible suggests they resolve a naming clash. The same cleanup is being done for other aliased imports across the project, such as ContextCompat, BillingClient and ArrayMap. I will drop both aliases and use RoomConnectionManager and TypeReference directly.

Before removing an alias I have to check that the plain name does not collide with another import or declaration in this file. Another TypeReference or RoomConnectionManager would shadow it or fail to compile. If none exists, the imports and the two casts are the only places to edit. The reflective calls and their string names stay exactly as they are. A compile is the real check. Existing tests for branch 12 and the else path should keep passing unchanged.